The Modulo20Partecipazioni2 panel no longer fits the FormsMainPanel base class. Its form-data hook, collectDependencies, which registers the four A/B totals with ExtendedFormData through addDependency, and its action hook, handleAction, which handles the ADD, close and TABLE commands, no longer line up with what the base class calls. As a result the totals may not be registered and the panel's own commands may not run. The panel should register the same four totals and keep its command behaviour under the base class's current hook and method names.

Today the panel overrides collectDependencies to call the superclass and then register F22_TotValoreImponibileA, F23_TotValoreImponibileB, F22_TotRedditoLordoRoh and F23_TotRedditoLordoB via addDependency. It also overrides handleAction. That method saves a row on ADD, asks for confirmation before closing the titles list with unsaved changes, and toggles the split on TABLE, disabling and then re-enabling the maximize button around the toggle. Anything else goes to super. The base panel has moved to onFormDataChanged for form-data registration and to executeCommand for commands, and ExtendedFormData now takes addShadowedId. Other panels such as FreiwilligeZuwendungen, KrankheitsKosten and ZsfngWertschriften are being moved to the same names, so I follow that pattern rather than inventing my own.

The fix is a rename, not a redesign. onFormDataChanged keeps the same four ids and still calls super first, so the base panel registers its own fields before mine. executeCommand keeps every branch as it is, including the confirmation dialog, which only calls through to super when the answer is 0. All three super calls inside it must point at executeCommand too. If any still named handleAction, it would no longer reach the base class's command handling.

The @Override annotations should catch any mismatch at compile time. Elsewhere in the file I should still check that nothing else calls the old names; the other copy of this class, for instance, uses findElement in place of getListModel. A test should check two things. First, after onFormDataChanged, all four ids are shadowed on the form data. Second, ADD, TABLE and the confirm-cancel close path behave as before, and unknown commands reach the superclass.